In the phone home screen's permission rationale dialog, the message parameter is named `messageResId` even though it takes a plain String of text, not a resource ID. The misleading name invites callers to pass an int resource. The name should say what the parameter really holds.

Right now showRationaleDialog takes a String called messageResId and passes it straight to AlertDialog.Builder.setMessage. The "ResId" suffix is a leftover habit from resource-based messages. The dialog's own buttons use literal Chinese text such as "确定", so the callers probably pass literal text too. Someone reading the signature could think it wants an int and try passing R.string values. That call would then fail to compile, since Java does not convert an int to a String. The fix is just to rename the parameter to message and update its one use inside the method.

The other option is to switch to real resource IDs with an int parameter. That would mean changing every caller and adding string resources, which goes beyond clarifying the code. Because the rename is local to the method, the callers stay the same and behaviour does not change. A test only needs to check that the dialog still shows the given text and that it still cannot be cancelled.